If the user leaves the exclusive images screen while the image fetch is still running, the app can crash or leak a window. The background work finishes and still tries to update views and dismiss the progress dialog on an activity that is already gone. Leaving mid-load should be quiet and safe.

Right now the background thread always posts mUpdateResults to mHandler, whether the load succeeds or fails, and that runnable calls updateResultsInUi unconditionally. The message handler also works on views and calls progressDialog.dismiss() for codes such as 404, with no check on whether the activity is still alive. onDestroy only calls super. So when the user backs out mid-load, the progress dialog is still attached to a dead window. The late callbacks then touch views and the dialog of a destroyed activity. That probably produces a leaked-window warning or a crash.

I'll keep a destroyed flag on the activity and set it first thing in onDestroy. There I'll also dismiss the progress dialog if it is non-null and showing. Both mUpdateResults and handleMessage will return early when the flag is set. I could try to remove pending callbacks and messages instead, but the network thread keeps running and can post after onDestroy, so a flag check at the receiving end is simpler and covers posts that happen late. All of these run on the main thread, so a plain boolean should do. The comment before the post needs rewording, since updateResultsInUi is no longer always reached. A test should start a load, destroy the activity, then deliver both the result runnable and a 404 message, and check that nothing throws and no dialog is left showing.